The gallery builder's toolbar colour setter is named as if it takes an Android colour resource ID, but callers pass small indices like 0 and 1. This name invites real resource IDs that won't behave as expected. Rename it so the name says it takes an index, and update every call site.

Right now the intruder card adapter opens the image gallery with a builder chain. In the dark branch it calls setToolbarColorResId(1) alongside a black background and white title. In the light branch it calls setToolbarColorResId(0) with a white background and black title. The ShowCase activity does the same for its "Gallery" viewer. These arguments are not resource IDs. They are probably positions in a small colour table inside the gallery library. Anyone reading the call sites, or adding new ones, would reasonably pass R.color.something, and that would likely fail or pick the wrong colour.

Renaming the setter to setToolbarColorIndex makes the contract explicit. It keeps the existing values, so behaviour stays the same. I am not adding a separate resource-ID overload here, because nothing needs one yet. The builder itself has to change too. The implementation still needs a look to confirm how it treats an out-of-range index. Every caller has to switch over or the build breaks. A test should pin down that index 0 and index 1 still produce the same toolbar colours as before.